The loading dialog's animated dots stop working when the animation is stopped and started again quickly. A restart can be silently ignored while the previous animation thread is still winding down, and that old thread's cleanup can also wipe out the state of the new animation. Restarting should always give exactly one live dot animation, however fast the stop and start come.

Right now `startDotAnimation` returns early whenever `dotThread` is non-null and alive, even if `running` has already been cleared. The worker spends most of its time in a 500 ms sleep, so after a stop it can stay alive for up to half a second, and a restart in that window does nothing. If the restart does manage to create a new thread, the old one still finishes by setting `running = false` and `dotThread = null`. That kills the new animation or orphans its reference. Nothing ties a worker to the instance state it reads and clears.

I'll make each worker check that `dotThread` is still itself, both in the loop condition and after the sleep, so a replaced worker exits on its own. Its final cleanup will reset `running` and `dotThread` only while it still owns the field, done under the dialog's monitor. `startDotAnimation` becomes synchronized on the same monitor, and its alive-thread check skips only when `running` is true and the thread is alive. `dotThread` becomes volatile so workers see a replacement. A test should stop and immediately restart, then check that the dots keep cycling and that the stale thread exits without clearing the new thread's state.